The avatar on the personal screen should show a placeholder while it loads and be cropped to a circle. The current Glide option calls use unclear names that may not match the public RequestOptions API. Make the avatar's loading and shape behave as intended, reliably.

In refresh(), the RequestOptions chain calls sg(R.drawable.touxiang_denglu), then error(...), then oA(). After a successful upload, the chain is error(...) then oA(). error() is a normal Glide name. sg and oA are unclear. From their position and argument, sg is probably the placeholder setter and oA the circular crop for the head image. I will replace them with placeholder() and circleCrop() from Glide's public RequestOptions API. That makes the intent readable and avoids relying on names that may not exist in the Glide version we compile against. Writing my own circle transformation would add code that Glide already provides.

The upload-success path still gets no placeholder. That matches today, where that chain only has error(). Other screens may use the same unclear calls and still need a look. A check should confirm that refresh() shows touxiang_denglu while loading and when loading fails, and that both paths draw a circular avatar.